Response handling in the bind-car screen compares RESTResult statuses against a bare literal 1, both when sending the bind SMS code and when processing a bind result. Success checks should use one shared, named notion of success, consistent with the other screens, so intent is clear and stays in sync.

Today sendBindSmsCode's subscriber treats any status other than 1 as a failure: it logs, shows server_error and cancels the countdown. processBind treats status 1 as success and then adds the car, making it current if it is the user's first. The literal 1 repeats across screens: BaiduMapFragment's processParkDetail, and MyCarFragment's getParkingInfo and deleteBindCar handlers. That makes "success" an implicit convention spread through the code. I want a SUCCESS constant on RESTResult and every comparison pointed at it, so each check reads the same way.

The value stays 1, so behaviour must not change. Both the != check and the == check keep their sense. This file probably already imports RESTResult, since processBind takes RESTResult<String>. MyCarFragment does need the import added. A test should pin RESTResult.SUCCESS to 1. It should also check that processBind adds a car only on that status and that the SMS failure path runs on any other status.